The online playlist screens call Realm through short, unclear method names such as a, b and c, and an import flag type named l. These don't match the Realm API the project builds against, so the code is hard to read and doesn't line up with the library's documentation. I want every Realm call in the playlist code to use the library's real method and type names, with the same behaviour: the same sync/async transactions, lookups by UUID, upserts and unmanaged copies. Then the playlist sync code can be read, reviewed and maintained with confidence.

In OnlinePlaylistsFragment, a successful CREATE_OR_UPDATE_PLAYLIST response posts work to the UI thread. There, Realm's b is called with a lambda. Inside it, the code runs realm.b(OnlinePlaylist.class), query.a("UUID", …) and query.b() to find the local row. If a row is found, it copies over the backend id, the synced flag and the name, then calls realm.b(localPlaylist). In updatePlaylistTracks, the same query chain finds the playlist. The code returns early on null or an empty UUID, marks the playlist unsynced inside realm.a(…), and calls realm1.b with an ImportFlag array before calling syncManager.createPlaylist. None of these short names says what it does.

The names are overloaded by argument type. On Realm, b can take a transaction lambda, a class or a model object, so I have to map each call by its arguments. b with a lambda becomes executeTransactionAsync, and a with a lambda becomes executeTransaction. b with a class becomes where, and b with an object becomes copyToRealmOrUpdate. On a query, a(field, value) becomes equalTo, b() becomes findFirst and a() becomes findAll. Elsewhere, c becomes copyFromRealm, d on results becomes deleteAllFromRealm, and l becomes ImportFlag. The biggest risk is swapping the sync and async forms. The response handler must stay async, because it re-queries by UUID inside its own transaction Realm. The unsynced mark in updatePlaylistTracks must stay synchronous, because createPlaylist follows right after it and the list reload expects the write to be done.

This is a rename only; the logic stays as it is. The same short names appear in OnlinePlaylistFragment, where the io.realm.l import changes too, NewPlaylistDialog, EditOnlinePlaylistFragment and RealmHelper, so those files need the same mapping. Other files probably still use these names and need a search.

Tests should check these behaviours. A response whose UUID has no local playlist writes nothing. A matching response sets synced to true and copies the backend id and name. updatePlaylistTracks with a missing id or an empty UUID neither writes nor calls createPlaylist. Otherwise, the playlist is stored as unsynced before the create request goes out. A build against the real Realm artifact should confirm that every mapped overload resolves.